The little raptor entity is registered as "littleraptor" and its field is LITTLERAPTOR, but the entity class and its renderer carry a different name, "Aloyarptor". Anyone reading the registration, the attribute setup or the renderer list has to rely on a comment to know that these belong together. The Java classes for this mob should use the same name as its registry entry, so the code reads consistently. Existing worlds, textures and the way the mob spawns and looks in game must not change.

Right now the entity registry has a LITTLERAPTOR field registered under "littleraptor", but its type parameter, builder factory, custom client factory, init call and createAttributes call all point at AloyarptorEntity. A Javadoc comment above the field explains that "littleraptor" belongs to AloyarptorEntity. The client renderer registration is in the same state: LITTLERAPTOR is drawn by AloyarptorRenderer, and the class comment there says so. The renderer already uses Modellittleraptor and the texture at dragons_and_dark:textures/entities/littleraptor.png, so the only place "Aloyarptor" shows up is in the names of these two classes.

The problem is only a naming mismatch, but it makes every reference to this mob read wrong. That is why the comments had to be written. I want the classes to be called LittleraptorEntity and LittleraptorRenderer so they match the registry name, the field, the model and the texture.

The code also suggests a second option: keep the class names and rename the registry entry or field to match "aloyarptor". I won't do that. The registry name is the identifier saved with entities in worlds, and it is probably also what spawn eggs, language keys and natural spawning use. Changing it would orphan raptors that already exist. The texture path and model name also use "littleraptor". Renaming the two Java classes changes nothing at runtime, so the class should follow the registry name and not the other way round.

So the registration keeps "littleraptor", MobCategory.AMBIENT, tracking range 64, update interval 3 and the 0.6f by 0.7f size. Only the class it names changes. In this file I swap the import, the generic parameter, both constructor references in the builder, the init() call in the setup hook and the createAttributes() call in the attribute event. I also update the comment so it names the new class. In the entity class itself, the class declaration and both constructors are renamed. The packet constructor still delegates through DragonsAndDarkModEntities.LITTLERAPTOR.get(). The renderer class, its generic bounds and its texture method parameter are renamed, and the client renderer list imports and registers LittleraptorRenderer::new instead.

Other code may still refer to AloyarptorEntity or AloyarptorRenderer, and that still needs a look. Procedures, spawn-egg items, spawn placement, or anything that checks for the entity with instanceof are the likely places. I'll search the whole project for "Aloyarptor", including resource files. Language and loot entries are probably keyed by the registry name and so unaffected, but I want to confirm that. Both classes are moved files, so the old source files must go away, not sit next to the new ones.

To verify, the project has to compile with no remaining references to the old names. In game, an existing world with little raptors should load them unchanged. A newly spawned one should have the same attributes, the same AMBIENT behaviour and the same littleraptor texture. The entity type fetched by the id "dragons_and_dark:littleraptor" should produce a LittleraptorEntity, and the client should have a renderer registered for that type.